The airport list pages leak resources when the user swipes between tabs. When a page scrolls far enough away that its view is torn down and later rebuilt, it opens another Realm and registers another location listener. The earlier ones are never released, and some stay open even after the activity is destroyed. Destroying the activity should leave no Realm instance open and no location listener registered, however many times the page views were rebuilt.

AirportListFragment opens its Realm with Realm.getDefaultInstance() in onCreateView and adds itself as a change listener there. It removes the Realm listener, closes the Realm and removes its location listener in onDestroy. The location listener is probably registered in the view setup as well. ViewPager destroys the views of pages outside its offscreen limit but keeps the fragment instances, so onCreateView can run several times for one fragment while onDestroy runs only once. Each rebuilt view opens a new Realm and overwrites mRealm, and the earlier instance is never closed. Location listeners pile up in the same way.

The fix is to move the teardown from onDestroy to onDestroyView, so that it pairs with onCreateView. I could instead open the Realm once in onCreate, but the list, adapter and listeners are tied to the view, so matching the view lifecycle is simpler. The comment saying the Realm stays open until onDestroy also needs updating. For non-location list types locationListener is null, and the comment says removing null leaves the listener list untouched, so that path is still fine.

The test needs to force a rebuild. I turn to page 2 and then back to page 0, which should take page 0 out of range and bring it back. Then I pause, stop and destroy the activity through a kept ActivityController. Afterwards I check by reflection that Realm's OPEN_INSTANCES and LocationController's mLocationListeners are empty. Smooth scrolling may not settle cleanly under Robolectric, so the page helper should switch pages without it.